The pooled statement class can't be handed to the standard androidx SQLite APIs. It only implements two local interfaces whose one-letter method names (D, H, j, m, n, t, u) say nothing about what they do. Code that works with Room or the support SQLite layer can't take it as a query or program without an adapter, and anyone reading or calling it has to guess what each method means. The class should work directly as an androidx SupportSQLiteQuery and SupportSQLiteProgram, keeping its current binding and replay behaviour.

Right now PooledStatement keeps each bind argument in typed arrays: types, longValues, doubleValues, stringValues and blobValues, with a type code of 1 null, 2 long, 3 double, 4 string and 5 blob. It implements e_2 and s0.d_2, and what those interfaces stand for is unclear from their names. It returns the SQL through j(). Through n() it replays bindings from position 1 up to argCount onto another s0.d_2, calling t, D, u, m and H according to the stored type. Those are the same operations as SupportSQLiteQuery.getSql and bindTo, and as SupportSQLiteProgram's bindNull, bindLong, bindDouble, bindString and bindBlob. So I can implement the androidx interfaces directly instead of keeping the local ones with a wrapper in front of them. Each method keeps its body and only gets the meaningful name.

The androidx interfaces need two things this class doesn't have yet. getArgCount can just return argCount. clearBindings needs a meaning. Resetting every entry of types to 0 works well, because bindTo's switch has no case for 0, so cleared positions are skipped rather than bound. Stale values stay in the value arrays, but they can't be replayed once their type is cleared. This fits pooled reuse, where a statement taken again through acquire must not carry bindings over. SupportSQLiteProgram is also Closeable. I still need to check whether close() already exists in the part of the class I haven't touched, probably as the method that returns the instance to the pool.

Every caller of the old short names (j, n, D and the rest) and every class that implements s0.d_2 to receive replayed bindings has to move to the androidx names. A test should bind each of the five types at separate positions. It should then run bindTo against a recording SupportSQLiteProgram and check that each position gets the matching call and value, in order from 1 to argCount. It should also check that getArgCount returns argCount, and that after clearBindings, bindTo makes no calls.